The injection entry-point interfaces, including the one for ForPrecipActivity, are annotated with opaque names like ia.a_2, ka.e_2 and t9.e_2(v9.a_2.class). Nobody can tell what these mean or which component the interface installs into. They should carry readable annotations so the injection wiring is understandable and maintainable.

Right now ForPrecipActivityComponent carries three annotations with unclear names. The first is ia.a_2 with a topLevelClass pointing at ForPrecipActivity. The second is e_2, imported from ka. The third is t9.e_2 applied to v9.a_2.class. Sibling interfaces for activities and fragments use the same pattern, with v9.c_2 in the fragment ones. From how these are used, and from the interface doc comment, they probably map to Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. v9.a_2 is probably ActivityComponent and v9.c_2 FragmentComponent. I'm swapping in the readable Hilt names, keeping the same topLevelClass and injection method, so the meaning stays put and only becomes legible.

This has to happen across all the entry-point interfaces at once, not just this one. A mixed state would leave readers guessing whether both forms are equivalent. Comments that mention v9.a_2 need updating too. One edge case still needs a look: the MapSearchFragment interface is itself named FragmentComponent while it imports dagger's FragmentComponent. That simple-name clash should be checked so InstallIn resolves to the Hilt class and not the interface itself. A build that compiles the injection graph and launches ForPrecipActivity with its fields injected is the test that matters.